The rank-loading background task opens an HTTP connection for each request and never releases it, on success or on failure. Repeated loads can leave sockets and streams lingering. Each request should free its connection once it finishes, whatever the outcome, as the other network tasks should too.

In RankLoadTask's background method, the HttpURLConnection is declared inside the try block. It is opened, configured for input and output, and used. The catch sets status to 0 when network, JSON or decoding steps fail, including missing keys. Nothing ever calls disconnect, and the connection variable is out of scope once the try block ends, so neither path can release it. I'll declare connection as null before the try and disconnect it in a finally block, with a null check so a failure inside new URL or openConnection doesn't throw from finally. Closing only the streams would not cover the exception paths as reliably, and finally covers every exit.

The status values and the catch logic stay exactly as they are. The sibling tasks (MistakeRecordTask, MistakeFavoriteTask, QuesCollectTask, FetchQuestionsTask, CancelCollectTask, CollectQuestionTask) have the same leak and get the same fix. A test should check that disconnect is called after a successful load, after a failed one, and not at all when the URL is malformed.